The series feed card code calls Fresco and EventBus through cryptic single-letter names: hierarchy methods like a(...) and b(...), a drawable class l, a scale-type constant n.b.g_3, a listener base controller.b with a callback a(...), and an event bus reached through c.a().d(...). Nobody can tell what the card does, and it breaks against the real library APIs. The card should use the libraries' public, readable names while looking and behaving exactly as now: same placeholder colours, centre-cropped cover, rounded bottom-corner shadow, and the same events and logging. Sibling views and fragments need the same treatment.

The card's setup sizes photoView and waterMark to mPhotoWidth by mPhotoHeight. It gives photoView a scale type and a placeholder in feed_card_default_color. It puts a rounded-colour drawable behind shadowView, with only the four bottom radii set to dpToPx(5.0F) and an alpha of 241, and wires moreButton to post a PreCancelLikeSeriesEvent. On bind it rebuilds the shadow from mCoverImageColor, resets the placeholder to that colour, and calls bindSeriesCover at half size with a listener that logs the cover once the final image is set. Every one of these library touchpoints goes through a name like a, b, l, n.b.g_3, controller.b or c.a().d. Where those names come from is unclear, but they hide intent and do not match the published Fresco and EventBus APIs.

The fix is to call the real public API at each site, one for one, with no change in behaviour. On the hierarchy, a(scaleType) becomes setActualImageScaleType and b(drawable) becomes setPlaceholderImage. The l drawable, built from an eight-float radii array and a colour, is RoundedColorDrawable. The n.b.g_3 constant I read as ScalingUtils.ScaleType.CENTER_CROP. For the header view, n.b.h_3 paired with a focus point of (0.5, 0.0) only makes sense as FOCUS_CROP, with the PointF going to setActualImageFocusPoint. The controller.b listener is BaseControllerListener, and its three-argument a(String, Object, Animatable) callback is onFinalImageSet. The event bus chain c.a().d(event) is EventBus.getDefault().post(event).

I'm keeping this a rename and not reworking the drawee setup, for example into XML attributes or a shared helper for the duplicated shadow radii. A behaviour-preserving rename is easy to review, and it keeps the visual result identical. Cleanup can follow once the code reads plainly. I'm also keeping the fully qualified class names inline instead of adding imports, so each change stays local.

One spot needs care. waterMark, and likewise the header's photoView and waterMarkView, get a new ImageDisplayOptions() where a scale type is expected. That maps naturally to setActualImageScaleType, but I still need to check that ImageDisplayOptions really fits that parameter type. Otherwise the name change will surface a compile error the old opaque call hid. I'll also check that the final keyword on onFinalImageSet doesn't clash with anything, and that the radii array order stays as given, so only the bottom corners are rounded.

The same pattern runs through other files, so they change too. HomeFeedHeaderView has the same hierarchy calls plus a controller built with the builder chain; that becomes Fresco.newDraweeControllerBuilder, setOldController, setControllerListener and AbstractDraweeController. SeriesEndFragment and LoginFragment use fragment methods under short names: i() for getArguments, j() for getContext, f(bundle) for setArguments and g() for onDestroyView. They also use RecyclerView.g with a three-argument a(...), which becomes ItemDecoration.getItemOffsets with the State parameter. LoginFragment's dip2px becomes dpToPx. The spring classes under com.facebook.d stay as they are for now.

A test should pin down that a bound card still shows the cover-colour placeholder and a centre-cropped cover. The shadow should still be a RoundedColorDrawable with zero top radii, 5 dp bottom radii and alpha 241, and it should fall back to feed_card_shadow_default_color when mCoverImageColor fails to parse. Tapping moreButton should post exactly one PreCancelLikeSeriesEvent carrying mSeriesFeed on the default bus. The onFinalImageSet logging should fire only when photoView and the feed are non-null. For the fragments, the arguments should survive a round trip through newInstance and readArguments.